Several rough edges around the main menu need fixing. The "Rate the app" dialog can pop up over the age question or consent form, can appear again for players who already rated, and opens twice on a quick double tap. With no store and no browser, Rate crashes instead of telling the player. Back opens the Quit frame under the age/consent form and ignores open online frames. When AdMob fails, a cached Chartboost ad is not shown reliably. A game's black loading background is not cleared by the ad listeners. Each should behave predictably.

The rate dialog is reached in two ways. invokeRateTheApp posts MenuTaskRunnableSeven(29) only when Rateapp reads 0. But the settings button's appear animation, set up in the menu build, ends by posting that same runnable directly, probably skipping the Rateapp check. It also ignores whether the age question and consent form are answered. I will give that animation a different end action, MenuOverlayActions(8); what that action does still needs a check. The offer then moves to runPostedMenuAction, which runs once the menu is in place. There it fires only while demarrage is still true, so once per start. invokeRateTheApp also gains a consentement_fini condition.

RateTheApp builds a fresh AlertDialog on every call, so two fast taps on textLike stack two dialogs. I will keep the dialog in a field, boiteNoter, and return early while it is showing. Keeping the reference is cheaper and clearer than debouncing the tap. In the store fallback, when the market intent has no handler, the code starts a web intent unchecked, so a device without a browser throws. I will resolve the intent against the package manager first. If nothing handles it, the code shows a short dialog with a new string, noter_sans_navigateur, and the existing pub_ok button, the same way the privacy link reacts. That string has to be added to the resources.

The back key in retourQuitAlt opens the Quit frame whenever the menu shows and boutonJoueur1 is visible, even with fond_cadre_form over it. I will add a !estPlace(fond_cadre_form) condition. Before that branch I will also handle a placed voileOnline by calling its click, so back closes an online frame exactly as a touch outside it does. Reusing the veil's own listener avoids copying its close logic.

The three ad-wait loops (game start, menu ad, quit) give up when interstitiel_load == 1 or the loop counter reaches MAX_BOUCLE_INTER. That field is shared: the Chartboost listener writes 2 into it when an ad caches. So an AdMob failure gets overwritten and the loop's picture of AdMob goes wrong. The loops should read AdMob's own status, interstitiel_load_admob. Then an AdMob failure still ends the wait, and interstitielPret decides whether a cached Chartboost ad is shown. Probably the AdMob callbacks already set that field, but I need to verify that.

The loading background is an ImageView, fondLoadingJeu, added to the root layout. The ad listeners probably remove backgroundGame from ProgressJeuRL, which never pointed at the root. So an ad closing during a game launch can leave the black screen behind. Rather than teaching the listeners a second name, I will rename fondLoadingJeu to backgroundGame and set ProgressJeuRL to layoutPrincipal in onCreate. The fade and the removal in Boucle_openGame_02 and _03 use the new name, and the existing test that checks the loading screen must follow the rename.

Tests should pin down several things. On first start, no rate dialog appears while the age question is up. After consent the dialog appears, its positive button stores Rateapp as 1, and a fresh launch offers nothing. Two clicks on textLike leave one rate dialog. Back under the age question leaves cadreQuitOuvert false, and opens the frame once the age is answered. The quit test can now wait for the displayed ad and dismiss it, rather than waiting for the loop to give up. Finally, with no network so AdMob reports 1, a cached Chartboost interstitial must be shown at once when MenuGameActions(16) runs.